The SugarRecord models (ThreadDetails, UserContact and ForumQuestionModel) are annotated with persistence annotations that Sugar ORM does not recognise. As a result, the ORM does not know which fields to skip and which key must be unique. The models should use Sugar's own annotations so that storage behaves predictably.

ThreadDetails extends SugarRecord, yet its fields carry @DatabaseField and @DatabaseKey from a persistence package. Sugar ORM reads its own com.orm.dsl annotations, so these markers tell it nothing. The nested objects (Details, LastMessage, Updated, the ArrayList of Users, UserContact) are complex types that Sugar probably cannot map to columns. The two transient flags, userJoined and refreshDefaultGroupItem, are UI state that is not even parcelled. I mark all of these with @Ignore. firebaseKey is the natural identity, so it gets @Unique. That way a second save of the same thread should collide on that key rather than quietly add a duplicate row.

The same problem exists in UserContact, whose firebaseId key and layout/blocked-list/selected fields need @Unique and @Ignore, and in ForumQuestionModel, whose firebaseKey uses an annotation with an unclear name. Other models probably need a look too. A test should save a ThreadDetails twice with the same firebaseKey and check that only one row results. It should also check that the table schema has no columns for the ignored fields.